The data binding classes fill their sViewsWithIds tables with raw integer literals for view ids. Those numbers only match one particular build of the resource table. When resources are added or reordered they silently point at the wrong views or at nothing. We want every binding class to resolve its view ids from the app's generated resource class, so lookups stay correct across builds.

In ProfileBinding the static block builds a SparseIntArray that maps ten hard-coded id values (such as 2131362544 and 2131363782) to slots 1 through 10. Because these are literal integers, nothing ties them to the layout's declared ids. Any change to the resource set shifts the generated values, and the mapping breaks with no compile error. The fix is to reference R.id fields from kr.co.belbefen.goodrich.R, which means importing that class here. The slot numbers and their order have to stay exactly as they are, since mapBindings fills the array by those indices. Each literal needs careful matching to the right name: 2131363782 is title_view, and that id recurs across many other bindings, which is a handy consistency check. Some names, like view_02f0 or linear_layout_036e, are unclear, but they must already exist as ids in the layouts or the code won't compile. Compilation is the first real test.

The same conversion applies to the sibling bindings: ImageLinearBinding, RoundButtonLayoutBindingImpl, BlurLottieBinding, MainLayoutBinding and others. Shared ids should resolve to the same R.id name everywhere. A test should inflate the profile layout and check that each slot resolves to the expected view type.